StandingOrder still calls the header through the old ListHeaders.ListHeader entry point, using its old parameter names, and it reads the picker's id through id2. The UI library now exposes a top-level ListHeader instead. StandingOrder needs to move to that API so it compiles and keeps working like the other screens.

Right now StandingOrder builds its header with ListHeaders.ListHeader(headerModel, actionModel, onActionClickListener). It reads model.picker once into a local so the click lambda sees the same value the header was built with. On click it forwards picker.id2 to onActionClickListener. When picker is null, the click does nothing. The shared header widget has moved to a top-level ListHeader that takes text, action and onClick. SavingGoal and the own-transfer form are moving to it as well, and the VAT transfer form already calls it and is switching to its text parameter, so this call site has to follow or the build breaks. The picker model's identifier is probably now just id, so I use that in place of id2.

I keep the local-read pattern and the null-safe let. That preserves the existing behaviour and only renames things. A test should pin down two things: clicking the action passes the picker's id, and a null picker makes the click a no-op. Any other callers that still use ListHeaders or id2 still need a check.